The channel tab spacing on the home "like" list page scales the wrong way with screen size. It shrinks on wider screens and grows on narrower ones. The configured spacing, which is given against a 375-wide design, should scale up in proportion to the actual screen width so the tabs look consistent across devices.

Right now the tab padding is computed as pxToDp of spacing_channel times dpToPx(designWidth), divided by getScreenWidth, and the result is halved. That ratio is inverted. A wider screen makes the divisor larger, so the padding gets smaller, which is the opposite of scaling to the design. The fix is to swap the operands. Multiply the screen width by spacing_channel first, then divide by dpToPx(designWidth). Doing the multiplication first also keeps precision if these values are integers. The comment needs the same correction. On a screen whose width equals dpToPx(375), the ratio stays 1, so a spacing of 10 still gives 5. The text-size halving is a separate thing and I'm leaving it as it is.

The long-list fragment has the same inverted formula, so I'm correcting it the same way to keep the two pages consistent. A test should check three screen widths. At the design width, padding should be spacing_channel/2. At twice that width it should double. At a narrower width it should shrink.